The basket list and the order-detail list each carry their own copy of the same logic. Each shows a product's chosen colour as a swatch and hides the swatch when no colour is set. The two copies can drift apart, so a fix to one can miss the other. I want one shared place for this behaviour so both screens keep showing the swatch the same way.

In BasketAdapter the bind step checks whether basket.selectedColorValue is null or empty. It sets colorAttributeImageView to VISIBLE or GONE to match, and when a value exists it calls setBackgroundColor with Color.parseColor. TransactionAdapter does the same thing with detail.productColorCode and color1BgImageView. The logic is fine. It is just written twice, and that is why each adapter imports android.graphics.Color.

BindingAdapters already holds showHide, which sets a view to VISIBLE or GONE from a boolean. That makes it the natural home for a static helper that takes a view and a colour string, hides the view when the string is null or empty, and otherwise parses the string and sets it as the background. Each adapter then calls that helper, and the Color import moves out of both adapters. I could have tagged it with a @BindingAdapter attribute and wired it through the item layouts, but these adapters set their views by hand in code. A plain static call keeps that pattern, and the layouts don't need to change.

Behaviour should stay the same, including the edge case: a non-empty string that Color.parseColor rejects still throws, as it does now. A test should cover three inputs. A null value and an empty value should each leave the view GONE with no parse attempted. A value such as "#FF0000" should make the view VISIBLE with that background colour.